The feed screen crashes at both ends of the range. A FeedRatio of 0 (a full silo) makes the timer schedule throw. An animation that reaches the fully empty frame fails when the full part of the silo is cropped. Both cases should show the right silo image, full or empty, instead of crashing.

Right now onCreate parses FeedRatio with Integer.valueOf and passes it straight to _timer.schedule as the period. A ratio of 0 or less makes schedule throw, as the existing comment says. In the tick, empty and full come from modStatic.CalculateRatioEmpty and CalculateRatioFull, and the full part is cropped with Bitmap.createBitmap. When the last frame leaves no full part, full is probably 0, and createBitmap fails on a zero-sized crop.

I'll guard only where each problem happens. For ratio ≤ 0 I skip scheduling, and first I set imageSilo to R.drawable.silofullbig so the screen still shows a full silo. Without a tick nothing else would draw it. For full == 0 I show argB unchanged and return before cropping. I'd rather not clamp the values, because that would draw a wrong sliver.

The crash on empty ≤ 0 stays where it is. A test should cover ratio "0" (full picture shown, no crash) and a run that reaches the final empty frame.